Values of type CanvasState are stored and passed under names that say something else. In MovingIconView they are called "context", which on Android suggests a Context. Elsewhere they are called "iconCache", including a getIconCache() accessor on IconRenderer. Nearby parameters have the same problem, such as "config" for an ActivityResolver. Readers get misled about what these objects are. The names should match the types so the rendering code is easier to follow, with no change in behaviour.

In MovingIconView, onDraw and drawIcon both fetch host.getCanvasState() into a local called "context". From it they take bitmapPaint, iconPaint, getDarkenFilter() and getXButtonBitmap(). In an Android View, "context" reads as the view's Context, and in onDraw that is confusing. IconRenderer's field and constructor parameter use "iconCache" for the same type. DockBar's parameters are named config and dbHelper for an ActivityResolver and an IconDatabase. Nothing is broken. The cost is that the misleading names make people misread the code.

I'll rename the locals to canvasState. It matches the getter they come from, and other touched files use the same name. A shorter name like "state" would be vaguer next to the other state this view keeps. Every use in MovingIconView is local to the method, so the rename is purely mechanical. IconRenderer's getIconCache() is public, so renaming it to getCanvasState() means every caller has to be updated; I still need to find those callers across the project. No test should change outcome: drawing, the null-buffer guard, the darken filter and the deletable X button all behave exactly as before. A clean compile and the existing rendering tests are enough to confirm that.